SetProvider still offers a public getSet() accessor with caching and auto-refresh behaviour, and its class comment documents that behaviour. Probably nothing needs it any more. I want the accessor gone and the comment trimmed so the class no longer advertises an API nobody should rely on.

Today getSet() calls computeSet() whenever autoRefresh is true or nothing has been computed yet. It stores the result in set, sets computed, and returns the cached value. refresh() stays and presumably resets the cached state. The class comment explains exactly this autoRefresh-versus-refresh() contract. I could keep the method and mark it deprecated, but a dead cached accessor invites new callers and keeps the misleading documentation alive. I would rather drop it and reduce the comment to one line saying the subclass computes the set.

Before I do, I need to search the project for every getSet() call on SetProvider and its subclasses. Any remaining caller has to move to whatever now supplies the set, or the build breaks. I also need to check whether autoRefresh, set and computed are still read anywhere once the accessor is gone. If they are not, they are candidates for later cleanup. The constructor signature stays as it is for now. There is no behaviour to unit-test here. The real check is that the project compiles and that subclasses still get computeSet() called wherever the set is actually needed.